Some certificates carry an authority key identifier that names only the issuer and serial number, with no key identifier inside it. Both certificate parsers in the project, CertificateParser.parseCertificate and the middleware's CertificateParser.readCertificateInfo, probably cannot read such certificates today, so nothing at all comes back for them, not even the subject. This matters because RFC 5280 allows that form and real CAs do issue it. These certificates should parse like any other, with the subject's common name and the remaining fields reported, and the authority key identifier simply treated as having no key identifier.

The test helper builds a self-signed certificate in one of two ways. With the extensions flag set, it adds the set a CA of this app gives: subject alternative name, certificate policies and the others. With the flag unset, it adds no extensions at all. So no test ever feeds the parsers an authority key identifier shaped differently from our own. The parsers probably take the keyIdentifier out of the AuthorityKeyIdentifier and use it directly, for example by hex-encoding it. BouncyCastle returns null for that field when it is absent, so a certificate whose AKI holds only authorityCertIssuer and authorityCertSerialNumber probably fails at that step, and the whole parse fails with it. I still need to check both parser classes to see exactly where each one reads the field.

The fix belongs in each parser. An AKI without a key identifier should count as a missing value, the same way other optional fields are handled, and not as an error. I could wrap the whole parse in a broader catch, but that would throw away every field that was read correctly just because one optional piece is absent. Skipping the AKI altogether would also lose the identifier for certificates that do have it. So I check for null exactly where the value is read, in both the top-level CertificateParser and the middleware's CertificateParser. There are two copies of this logic, and leaving one unfixed would keep the bug alive for callers of readCertificateInfo.

On the test side, the helper needs a way to put arbitrary extensions into the certificate. I am adding an overload that takes an Extensions value. The existing four-argument form passes null, so every current caller behaves as before. The given extensions apply only when the CA extension flag is unset; when the flag is set, the CA's own set wins. That keeps the two modes from mixing in ways nobody intends.

The test should build a certificate whose non-critical AKI holds only a directory-name issuer "CN=CA" and serial 1. It should then assert that both parsing entry points return the common name 李四. Checking the common name is enough to show the parse now gets through the AKI. A non-ASCII name also keeps the existing decoding path under test. Later I could add cases for an AKI with only a key identifier, or an entirely empty one, but the form here is the one that probably breaks today.